Fast actions built from a menu resource only carry an id and a title. The icons declared in the menu XML do not reach the fast-action rows, so actions such as pause or resume show no icon. Each collected action should also keep the icon resource declared in the menu, along with its id and title.

Right now MenuCollector.add builds a CollectedItem from just the item id and the title. That object is returned so the inflater can keep setting properties on it, and later toAction turns it into a FastAction. Whatever the inflater sets afterwards, such as the icon, probably goes nowhere. I could grow CollectedItem into a fuller MenuItem, but the compat SimpleMenuItem already implements MenuItem and records the icon resource id when the inflater sets it. So I'll store SimpleMenuItem instances and build each FastAction directly from getItemId, getTitle and a new getIconResId accessor on SimpleMenuItem. That accessor is the other change this needs.

There are a few edge cases. SimpleMenuItem gets a null context here, so I must not call getIcon, which may need one; the raw resource id avoids that. A null title must stay a null label rather than fail in toString. Items that share an id should still be stored as separate entries. A test should inflate a menu with icons and check the id, label and iconResId of each FastAction, including the case with no title.